The counselling record that a chat room saves is built inside saveCounselling, mixed in with the member lookup, the empty-content dialog and the save step. So the text format cannot be checked without a live activity, a member adapter and a content store. We want the record text, meaning one line per message with the sender's name and summary, plus the server address for images, files and videos, to be produced from a plain list of messages so it can be verified and reused. The saved output must not change at all.

Right now saveCounselling takes the first member from memberAdapter and checks that its userId is set. It then loads every message for chattRoom.topic from contentStore and builds the text inline with a StringBuilder. For contentType 2 it casts to ChatImageMessage and appends "sender : [summary] url", using ServerApi.getAbsoluteUrl on remotePathUrl. Type 4 does the same with ChatFileMessage and remoteUrl, and type 3 with ChatVideoMessage and remotePathUrl. Every other message gets "sender : summary". Each line ends in a newline, and any exception, such as a failed cast, is printed and that message is skipped. If the result is empty, a MessageDialog is shown.

The formatting itself needs nothing but the list, so I am moving it into a static package-private method. It takes an ArrayList<ChatMessage> and returns the string, and saveCounselling will call it with the loaded messages. I am keeping the loop body exactly as it is: the same format strings, the same order of type checks, the same catch-and-continue. That way the bytes that get saved are identical. I could have made it an instance method or moved it onto ChatMessage as a per-message formatter. But a static method on the activity is the smallest step that needs no instance, and it keeps the type-number knowledge where it already lives. The empty check and the dialog stay in saveCounselling, because they are UI.

There are some edge cases to keep. An empty list gives an empty string, so the dialog still appears. A message whose contentType does not match its class throws inside the try, and that line is simply left out rather than ending the whole record. I am not sure what loadAllChatMessages returns when there are no messages. If it can return null, the for loop throws just as it does today, and that still needs a look. The method depends on ServerApi.getAbsoluteUrl, so a test has to be able to call that without an Android context. I need to check whether it reads any configuration.

A test should build a list containing a text message, an image, a file and a video. It should check that each produces one newline-terminated line in order, with the bracketed summary and the absolute address for the three media types. It should also check that an empty list yields an empty string, and that a mismatched type, like contentType 2 on a plain message, is skipped while the lines around it survive. Other files may need adjusting where the test lives or where fixtures for message classes are built.